Choosing a beverage and size in the add-drink dialog and pressing the button should save the drink, close the dialog and then show the app's "happy moment" step through the premium helper library's public call. Pressing it with missing fields should show the "fill the fields" toast and save nothing. Today the listener depends on internal helpers and accessors with unclear names, and it sets a flag and starts a task by hand. The same flow is copied in other click listeners. Each should reach the library through one public call and use the standard fragment methods, so the flow is readable and can be tested from the app's start.

In mode 0 the listener casts its fragment to ChooseBeverageDialog. If selectedItemName is empty or selectedSizeIndex is 0, it builds a long toast and saves nothing. Otherwise it builds a DrinkingTime with zeros for the first two arguments plus a trailing 3 and null. That reads like a defaults mask, so the id and time come from the constructor's defaults. It adds the drink through getBeverageViewModel(). It then fetches the host with h() and checks whether that host is an AppCompatActivity. If so, it logs, sets happyMoment.requested on the AppHelper singleton, and launches a HappyMomentTask with 500 on a lifecycle scope taken from C_2.b. Last, it closes the dialog with X(). The names r_2, C_2, j(), o(), h() and X() are unclear. Anyone reading has to guess that they mean the activity, context, getString and dismiss.

The problem is that the happy-moment logic is open-coded and tied to internal pieces: the request flag, the task class and the launcher helper. AddDrinkClickListener repeats the same steps. ActionClickListener does something similar for its consent action. The premium helper library offers onHappyMoment(activity, delay), which is the supported entry point. So I replace the flag, log and launch with PremiumHelper.getInstance().onHappyMoment(appCompatActivity, 500) and keep the same 500. I could keep the manual launch and only rename things. But that would still depend on the flag being set before the task starts, and every copy would stay in step only by luck. One library call removes that ordering concern.

At the same time I move to the plain fragment API: getContext(), getString(R.string.fill_the_fields), getActivity() typed as FragmentActivity, and dismiss(). I also use the dialog's getters getSelectedItemName(), getSelectedSizeIndex(), getSelectedDrinkType() and getViewModel(). This means ChooseBeverageDialog must expose those getters and a getViewModel(). That needs a check on the dialog class. For DrinkingTime I pass System.currentTimeMillis() for both the id and the time through the five-argument constructor, which matches what its defaults produce. AddDrinkClickListener gets the same treatment, and ActionClickListener calls showConsentDialog instead. The unused imports go.

Some behaviour must stay the same. Validation comes before any save. The drink is saved whatever the host is. The happy-moment call runs only when getActivity() is an AppCompatActivity, and a null or other host skips it quietly. dismiss() still runs after the save. makeText stays null on success, so no toast appears. The non-zero modes, which cast to SettingsFragment, keep their current paths.

A Robolectric test should start the app from its launcher with onboarding marked done and reach HomeFragment. It should open the chooser and press the button with no beverage or no size. It should then assert that the fill-the-fields toast shows and that no drinking time is added. Next it selects a beverage and a size, presses again, and checks three things: one new entry with the chosen amount, name and type, the dialog dismissed, and no toast. Since saving may happen off the main thread, the test has to idle the looper until the entry appears. It also needs a settling wait before asserting that nothing was saved.